The certificate list class has two problems. After clear() is called, the list is null, so getCertSetList returns null and any later load on the same instance fails. Also, when a certificate's policy OID matches both an exact allowed OID and an OID pattern, the certificate shows up twice. After clear(), the instance should be reusable and hold an empty list. Each certificate should appear at most once, however its OID matched.

Right now clear() sets certsetlist to null and resets selectCertSet. The comment above it already admits the problem: getCertSetList then hands back null, and a later load fails on this instance, probably because the load code adds to certsetlist without checking it. The fix is for clear() to assign a fresh ArrayList<CertSet>. I could add null checks in the load paths and in every caller, but one empty-list invariant is simpler and keeps getCertSetList returning something callers can iterate. selectCertSet stays null.

For the duplicates, both matching sites run the exact allowOids loop first and then the oidPatterns loop. Each loop breaks at its first hit, so a certificate can match once per loop and be added twice. The pattern test is loose. It checks whether the pattern contains the certificate OID, and "*" or a blank pattern matches everything, so overlap with an exact OID is common. I'll make the pattern branch skip any OID that allowOids already contains, in both places. That is cheaper than searching the result list for an existing CertSet, and it leaves the reversed substring semantics unchanged. The comment needs updating to match. Tests should cover three things: load after clear() works and getCertSetList is empty rather than null; an OID present in allowOids and also matched by "*" yields exactly one entry; and a pattern-only match is still added.